Several value and model classes, ContainerTypeTrailerModel among them, each carry their own private copies of the same two helpers: a null-safe hash and a null-safe equality check. The duplicates differ only in name and formatting. In at least one class the equality helper is called `same` rather than `eq`. Maintainers want these classes to use the standard library's null-safe equivalents so the copies go away. Behaviour must stay the same: the same fields compared, the same hash values, the same handling of nulls.

Right now ContainerTypeTrailerModel builds its hashCode by summing `hash(...)` over nine fields: containerTypeId, trailerId, both container descriptions, baseContainerTypeId, multiple, recordStatus and both trailer descriptions. Its equals chains `eq(...)` over the same nine fields after casting to the model type. The private `hash` returns 0 for null and otherwise delegates to the field's own hashCode. The private `eq` treats two nulls as equal and otherwise calls `a.equals(b)`. That is exactly what `Objects.hashCode` and `Objects.equals` do. The sibling classes, ContainerTypeValue, TrailerTypeValue, DeliveryPriceFeeValue and DeliveryPriceFeeModel, repeat the pattern.

I'm keeping the sum of per-field hashes rather than switching to `Objects.hash(...)`. That would change every hash value because of its 31-multiplier combination, and it would allocate a varargs array on each call. A straight per-call substitution keeps results bit-for-bit identical, so anything that relies on stable hashes, such as cached sets or serialized maps, is unaffected. The field lists stay as they are: modifyDate remains out of this class's equals and hashCode, and each of the other classes keeps exactly the fields it already uses. Each touched file needs the `java.util.Objects` import. The project has to compile at Java 7 or later for that class to exist, which probably holds but is worth confirming.

On edge cases, null fields behave as before: hash 0, equal only to null. The comments about Double treating NaN as equal and BigDecimal equality depending on scale stay true, since both paths still call the field's own equals. The class Javadoc here says null fields cause a NullPointerException. Neither the current helpers nor `Objects` throw in these methods, so that comment probably deserves a separate look.

Tests should pin down three things. Two instances whose nine compared fields are equal, including some that are null, must compare equal and have equal hash codes. A difference in modifyDate alone must not break equality. A hash code computed for a fixed set of field values must match what the old summing approach produced.